NetWorkUtils keeps its own main-thread Handler just to get network results back onto the UI thread. The JS bridge already has a main-thread handler for the same job. Network callbacks should go through that single shared handler so there is one place that marshals work to the UI.

NetWorkUtils holds a private static Handler bound to Looper.getMainLooper(). It uses it in two places: to post MainActivity._activity.updateResult() once the update check has stored Constants.sUpdateBean, and to post JSBridge.callBack(entity) after a login result is built. JSBridge exposes m_Handler, which it probably uses for its own callbacks. Keeping a second Handler here duplicates that work and splits UI dispatch across two objects. I'll post both callbacks through JSBridge.m_Handler and delete the private field together with the android.os.Handler and Looper imports.

This only works if m_Handler is really bound to the main looper and is created before any network response can arrive, so I need to check how JSBridge initializes it. If it is set up lazily or tied to a different thread, updateResult could run off the UI thread or the post could hit a null handler. A test should check that both updateResult and the login callBack still run on the main thread after a response comes in.